In the image editor, a typed text sign does not reliably end up on every picture when "all pictures" is selected before pressing apply. With several pictures open, the sign probably shows only on the current one, and the others lose it or never get it. Pressing apply in the sign sub-menu should also keep the sign on the picture and remember its text as the default for the next sign. Users who sign a whole batch expect the same mark on every output image. Tests should cover the multi-picture case and the apply step.

Today `ImageModel.addFilter` takes `saveable` and `commit`, and both default to false. `MainPresenterImpl.addFilter` is the path the sub-menus use for the current picture. It passes true for both, and its comment explains why: the holder drops an inactive model at its next commit, and the preview has to be asked to render. So the current picture works. But any caller that reaches `ImageModel.addFilter` directly with the defaults gets a model that is neither saveable nor committed. The likeliest such caller is the code that copies the sign onto the other pictures for "all pictures". Its filter would then be dropped or never rendered, which fits the symptom. I still need to confirm which call sites use the bare defaults.

I could patch each direct caller to pass true, true, or route them through the presenter. The presenter comment says this is the intended behaviour for every menu hand-off, though. The defaults are simply the wrong way round for how the method is used. So I'll flip the defaults on `ImageModel.addFilter` to true/true, move the explanatory comment there as KDoc, and let `MainPresenterImpl.addFilter` call it with just the model. `@JvmOverloads` stays, so Java callers that pass explicit flags keep what they ask for. The risk is any caller that wanted an uncommitted or unsaveable filter and relied on the defaults silently. I need to grep every `addFilter` call without flags and check that none of them expects a temporary preview-only model.

For the tests, `start` in `ImageEditorActivityTest` currently builds one picture. I'll give it a `pictures` count. The first picture stays "photo.jpg" so the existing save assertions, which compare against that path, don't change. The extra pictures are named "photo1.jpg" and so on. The multi-picture test opens the sign menu, types "Kin" into the text editor fragment, submits, ticks `s_all_pictures`, and presses apply. It then checks picture 1's `PARTIAL_SIGN` model: its first particle should carry "Kin", and the filter should be active on `getImageModel(1)`. Checking both matters, because a model can exist in the holder without being active.

The existing text-sign test gets an apply step as well. After apply, the sign must still be active on the current picture, and `ImageEditorPrefs.loadTextSign` must return "Kin". That pins down both that apply doesn't discard the sign and that the text is stored as the next default.

One knock-on effect: with more activity tests running in the same process, `PrismFileManager` is probably already initialised by the time `FilterParserTest` runs. A second `initialize` may then fail or reset state. I'll guard that test's call with `isInitialized` so the outcome doesn't depend on test order.